Several test classes that extend ServerTest each clear the static SuperToast queues in their own setup or teardown, and each does it a little differently. Only some clear SuperToast as well as SuperActivityToast. Any ServerTest subclass that forgets this inherits toasts left by earlier tests. Every server-backed test should start with both toast queues empty, without each class repeating that cleanup.

Right now EventsTest's clearEvents, TopicsTest's clearTopics and SettingsTest's reset each call SuperActivityToast.cancelAllSuperActivityToasts in their @Before. AccountTest does it in an @After and also calls SuperToast.cancelAllSuperToasts. The queues are static, so whatever one test leaves in them carries into the next. Any class that skips this step, or clears only one of the two queues, can end up checking stale toasts. The cleanup is duplicated and inconsistent.

ServerTest already has a @Before, pointAppAtServer, that every subclass inherits. I'll cancel both SuperActivityToast and SuperToast queues there and delete the copies from the subclasses, along with the SuperActivityToast imports that become unused. AccountTest still imports SuperToast, which probably means other code there still uses it, so I'll check before dropping that import. AccountTest's @After keeps unregistering SMS handlers. Moving its toast cleanup from after each test to before it should be fine, because the next test clears first anyway. Toast assertions in each class should still pass when run in any order.